On the home screen, binding a phone number from the type 1111 event does not work: the phone and the verification code reach the presenter in the wrong order. The food popup and the operations-activity popup also fetch their data through each other's loader, so they can show the wrong content. Both paths should send the right data.

In the messageEvent handler, type 1111 calls presenter.updatePassword with getExtraValue() first and getPhone() second. The member activities do the same: AnswerMemberActivity and RunFoodMemberActivity pass the verify code first, and FootMemberActivity passes getExtra() before getMessage(). The presenter probably expects the phone first, so I will put the phone first and the code second in every caller, and leave the debug log as it is. I will check the presenter signature to confirm the order before I commit to it.

In the popup block, the isbuy_pop_run branch calls loadVipOrder("food_pop"), and the active_pop_open branch calls loadVipOrderDetail("index_pop"). The loaders look crossed, so the food popup should use loadVipOrderDetail and the index popup should use loadVipOrder. I will swap only the method names and keep every guard as it is: foodPopupShown, currentTab == 0, the member check, activityPopShown and clearing activePopPending. A test should check that a type 1111 event calls updatePassword with the phone first, and that each popup flag triggers the matching loader with "food_pop" or "index_pop".